MainActivity's readiness flag is called isDrawerOpen. It actually means the saved session has been read and content can show. The splash screen, composables and instrumented tests all read it, so readers assume it has to do with a navigation drawer. Rename it so the name says what it means, with no change in behaviour.

In MainActivity, isDrawerOpen starts as mutableStateOf(false). It becomes true at the end of startup, after the start route is chosen from App.apiKey and the WebSocketThread is started. Several things read it. SplashCondition keeps the splash up while it is false. The composable lambda in this file chooses its branch from it. Every instrumented test waits on it before driving the UI. Nothing about a drawer is involved, so I'm renaming it to isSessionLoaded everywhere rather than adding a second flag beside the old one. The lambda here also casts activity.isDrawerOpen.value to Boolean, which is redundant for a Boolean mutableStateOf, so I'm dropping the cast.

While I'm in this file, the download-status lambda stores its switch-map lookup in when_result. I'm renaming that to statusCase. The -1 for a null status and the when over the cases stay the same. This is a pure rename. The existing tests that wait on the flag should still pass unchanged apart from the new name, though they only wait on it and do not pin down when readiness is reached relative to session restore.